Every screen that overrides the async task callbacks names the parameters differently: key, name, method, taskCode, requestCode, and others. The second string of onAsyncTaskEnd is called state, tag, failReason, response or errorCode. This misleads readers about what each value holds. The names should be consistent and accurate everywhere.

In UIEditPwd, onAsyncTaskStart takes a first string called key and passes it to super. onAsyncTaskEnd takes key and cacheKey before params and result. The callers elsewhere treat these strings differently. UICouponByCart, for example, compares the second string of onAsyncTaskEnd to "get" and "query", so that value names the API function, not a cache key. Names like failReason or errorCode in other overrides suggest a meaning the value probably does not have.

I am renaming the parameters only, with no change in behavior. The start callback gets apiFuncName. The end callback gets taskKey and then apiFuncName. In this file the start override forwards apiFuncName to super unchanged. The end body never reads either string, so nothing else needs to change here. Because this is a pure rename, there is no new behavior to test, and compiling all the overriding classes is enough to check it. The base declarations probably need the same names, and that still needs a look.